In AddRatingTest, the helpers that read a stored rating or a user's rated items from the database crash with a NullPointerException when the connection or the query fails. A failed lookup should stay a reported SQL failure, not end the test run with a secondary crash.

Both database helpers in AddRatingTest already guard the read with a rs != null check before calling next(). One reads a rating through getFloat(1). The other collects each row's getInt(1) into items inside a for loop. After the read, though, each helper calls rs.close() and conn.close() with no guard. Both variables stay null when the connection or the query failed, so that earlier guard is undone by the cleanup. I want each close wrapped in its own null check, with a short comment saying why.

I could move to try-with-resources or a finally block. I'd rather keep the existing style and match the same guarded closes going into RemoveRatingTest, so the two tests stay alike. The checks are separate on purpose: a live connection whose query failed should still get closed. A test should make the connection fail and check that the helper returns its default value or an empty list without throwing.